The log upload manager still reads its logs directory and its controller and node identity through the agent runtime's old agent-context accessor. Other components now reach the same information through the runtime's kernel accessor. This manager should get its logs directory, component, application and node names, controller host and port, and machine ID the same way. That keeps it building and behaving consistently with the rest of the agent.

In the constructor, LogUploadManager sets logsDir from the runtime's getAgentContext().getLogsDir(). It sets componentName, applicationName, componentNodeName, controllerHost, machineId and controllerPort by going getAgentContext().getConfigManager().getIConfigChannel() and calling the matching getter. The same access path is being moved from getAgentContext() to getKernel() elsewhere; TransactionConfigWatcher, for example, now uses getKernel().getInstallDir() and getKernel().getConfigManager(). Leaving this class on the old path either breaks the build, if getAgentContext goes away, or leaves two ways to reach the same state. The fix is to swap the first hop to getKernel() and keep the rest of each chain as it is. The kernel object probably exposes getLogsDir and getConfigManager with the same meaning, but I still need to check that. installDir, fallbackNodeId and kernelContext are assigned in the same way as before.

I could cache the config channel in a local variable to shorten these chains. I will keep this to a mechanical rename to match the other call sites. I still need to search for any other getAgentContext() callers in this class and across the project. A test should build the manager with a stubbed runtime whose kernel returns a known logs dir and config channel values. It should then assert that each field matches, including the controller port and the machine ID.